Every request that tells the server where it came from (intSource, intUtype, intCreatedByType, intEUserType and the matching slot in the comma-joined payloads) gets its value from a constant whose name says nothing about its meaning. One screen even uses a second, differently named constant. Readers cannot tell what these fields carry, and changing the value means hunting through many files. All of these should use a single, clearly named app-source value.

In this fragment, two places pass `AppUtils.codeTwo`. The bulk-transfer request puts it into both intSource and intUtype. The group action appends it to the device-info list, just before the parent user id, and that list goes into the comma-joined payload. The same constant feeds intSource, intUtype/intUType and intCreatedByType in the requests, home, settings, profile and member-manager screens. The add-member screen also sends `codeTwoAlt` as intEUserType. The name says only what the value is, not what it means. So I will point every one of these at one constant named for its role, `appSource`.

I am not keeping `codeTwo` as an alias. An alias would leave two names for the same thing, which is the confusion I want to remove. Before I fold `codeTwoAlt` into `appSource`, I still need to check that the two hold the same value. If they differ, the add-member request would send a different intEUserType. The comma-joined payloads depend on position, so the source value has to stay in the same slot. Tests should pin two things: each request sends the same source and type values as before, and the joined payload keeps its order.